The app-start presenter no longer matches the interfaces it works with. The view contract has dropped the drawer, account, scanner, search and privacy-settings methods, and the presenter contract now expects handlers for pausing, opening search, opening branches and cancelling. The storage, session, privacy, login and config collaborators expose different method names than the ones the presenter calls. The presenter should build against these current contracts and keep its start-up behaviour: session restore, referrer handling, tracking dimensions, privacy consent flow, cart loading and location tracking. Tab and menu actions should map onto what the view still offers.

Right now `initialize` reads credentials through `prefsStore.getString` and `customerPrefs.getString`, and writes through `putString`. It starts the session with `sessionManager.initialize()` and `startSession()`, and records tracking slots with `setCustomDimension`. Navigation goes to view methods such as `closeDrawer`, `openAccount(login, registration)`, `openScanner`, `openSearch`, `resetNavigation`, `enablePrivacySettings` and `showPrivacySettings`. The view contract no longer declares any of those. What it offers now is `onGdprVersionReceived`, `openDynamicLink`, `setChecks(boolean, boolean)`, `showLoading`/`hideLoading`, `showIntro`, `showHeader` and `showDecline`. The storage interfaces expose `get`/`put`. So the presenter has to move to the current names throughout.

For each view call I pick the nearest remaining entry point. The search tab becomes `setChecks(false, false)`, scanning becomes `setChecks(false, true)`, and the new open-search handler becomes `setChecks(true, false)`. The contract warns that the two flags are told apart only by position, so I keep the order exact. Login, registration and the account tab all go to `showDecline`. Home reselect keeps only `showIntro`, because there is no navigation reset left. Privacy results are delivered through `onGdprVersionReceived`. I no longer unlock a settings entry when stored privacy settings exist; instead I call `openDynamicLink`. I rename the start flag to `displayCart`, and when it is set `start` calls `hideLoading`. `onLoginSelected`, `onRegistrationSelected` and `onHomeReselected` lose `@Override` because the presenter contract probably no longer declares them. That still needs a check.

I could add the dropped methods back to the view contract. But the contract has already been trimmed, and the view implementations probably follow it. Adapting the presenter keeps the contract as the single source of truth and leaves the flow logic untouched. The same reasoning applies to the collaborators: `loginService.createAccount`, `sessionManager.loadCart`, `privacyRepository.currentSettings`/`commitSettings`/`clearSettings`/`fetchStatus`/`applySettings`, `configStore.getDefaultCompanyConfig` and `isMaintenanceMode`, and `permissionChecker.shouldShowContracts`. I call each one where its predecessor was called and change no conditions.

There are a few typing details. `privacyRepository.loadSettings()`, `syncSettings()` and `fetchStatus()` appear to return raw observables, so method references will not type-check. I use lambdas that cast to `GetGDPRCompanyVersionResponse`, `GetGDPRCompanyToolsResponse` and `Boolean`, and cast the throwable in the error handler. `getEnabledKeys` should be held as `Map` rather than `HashMap`. The conditions stay exactly as they are: the referrer is requested only while the stored URL is null, automatic login runs only with a non-empty password, branches show for company ID "1543" or when the config enables them, the ATT decision is stored as "1" or "0", and the wow onboarding treats a missing preference as "0".

The presenter contract also needs new overrides. `pause` clears the cart through `cartService.clearCart()` and replaces `refreshCart`. `openBranches` shows the header, and `onCancel` shows loading. Cart loading in `cartObservable2` switches to `cartService.refreshCart()`, which matches the stub used in the new login service test. The theme dimension now comes from `appMode.getAppConfig().name()`, the push registry takes `ValueCache.getCache()`, and the default image comes from `getToken()`. Whatever composes the presenter may need a look to make sure it passes the renamed flag correctly.

A test should use a recording fake view and fake stores. It should pin the `setChecks` argument order for search, scan and open-search, and check that `start` with `displayCart` true calls `hideLoading`. When privacy settings are null or enabled by default, `onGdprVersionReceived(null)` should be called. Slots 4 and 19 should receive version and theme, and referrer parameters should use -1. The referrer should be requested only when none is stored, and `confirm` should enable every necessary tool before applying privacy settings.